The edit bar's router still wires up its VIPER pieces and formats its printer-restriction message through Java-style setter calls and a free helper function. Elsewhere in the app the contracts now expose presenter, view, router, interaction and owner links as nullable Kotlin properties. This file should match that style so it compiles against the updated contracts and reads like the rest of the module. Behaviour should stay exactly as it is.

Right now the companion setup code calls view.setPresenter, presenter.setInteraction, setView and setRouter, and on the interactor setPresenter and setOwner. The restore path does the same with the presenter stored in the view model. The error-dialog path builds its text with toShowString(printerRestrictionList). The sibling modules (select font, label width, datetime property, input text) are moving their contracts to plain nullable `var` properties: WeakReference<PresentionCallback>?, Router?, Interaction?, WeakReference<Fragment>?. They now assign with `=` instead of calling setters. The edit bar contracts probably follow the same shape, so the setter calls here should become property assignments. toShowString is probably reachable as an extension on the restriction list, and calling it that way reads more naturally. I still need to confirm that it resolves.

I am not adding setter functions back just to keep the old call sites. That would leave two ways to set the same link. The restore path is a useful edge case. If the activity has nothing stored, viewModel.presenter is null, and the view should then receive null. The null-safe `?.view =` assignment keeps that, and so does handing the nullable presenter straight to view.presenter. The weak back-links from the interactor to the presenter and from the presenter to the view stay weak, and addChildInteractor and the router's fragment assignment stay as they are. A test should check two things. First, that after creation the view, presenter, interactor and router point at each other as before. Second, that the restore path handles a missing stored presenter without crashing. It is also worth checking that the need-connect message still puts the printer list into both template slots.